When the favorites screen fails to load, the user gets no explanation. If the request fails outright, the loading indicator keeps spinning forever. If the response can't be parsed, the loader just disappears. In both cases the user should see that an error occurred and the spinner should stop, so the screen doesn't look frozen or silently empty.

Right now getFavorites enqueues the manageFavorites call. In onResponse, any exception while parsing the sections, including a null body, lands in a catch that only sets manageFavoritesBinding.loading to GONE. Sections already appended to lnbox stay on screen, but the user gets no signal that anything went wrong, and nothing is logged. onFailure is empty, so on a network error the loader never hides at all.

I'll handle both paths the same way: hide the loader and show a long Toast with R.string.error_occurred. I'm assuming that resource already exists; it still needs a check. In the catch I'll also log the exception's localized message. I wrap it in String.valueOf because getLocalizedMessage can return null. I'm not clearing partially added sections, because keeping what loaded is the intended behavior, and I'll update the method's doc comment to mention the toast. To test this, simulate a failed call and a malformed or null body, then check that the loader goes away and the toast appears.